The feed video ad listener's null checks go through an `Intrinsics` helper from an unclear package, `f.m.b`, with a method called `a`. A reader cannot tell what the checks do. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` for these parameter checks. This listener should use it too, so it reads clearly and matches its neighbours. Callers should see no change: a null ad is still rejected with an exception, and a non-null ad is still a no-op.

Five callbacks in `FeedVideoAdListener` receive a `TTFeedAd`: `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay`, `onVideoAdComplete` and `onVideoLoad`. Each one checks for a null `ad`, calls `Intrinsics.a("ad")`, and then does `throw null`. The helper is imported from `f.m.b`, and both its name and that package are unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(ad, "ad")` inside each null branch. I chose that method over `throwNpe` because these are all parameter checks. The other files I am updating use `throwNpe` for a few spots, including the `avatar` parameter guard in `JoinUser`, and `checkNotNullParameter` for the other parameter guards. Since the call only runs when `ad` is null, it should throw with the parameter name. I keep the `if` structure and the trailing `throw null` so the control flow stays exactly as it is. A non-null ad still falls through to the empty body.

A few things still need a look. The Kotlin runtime has to be on the compile classpath; it probably already is. I also need to confirm that nothing else still imports `f.m.b.Intrinsics` before it can go. The callbacks between `onVideoAdContinuePlay` and `onVideoAdComplete` take no ad, so they keep their current bodies. A test should call each of the five callbacks with null and expect an exception, ideally one whose message mentions "ad". It should also call each with a real ad and expect a silent return.